Several actions in the rapid-convert and e-currency flows are wired to the wrong things. The currency paging source is given the device id where the server expects the app's language. Tapping a passkey hands over its message instead of its id. The result screen's "done" records an analytics event instead of returning to the convert screen. The payment screens decide whether to queue a cancellation from unrelated restricted, offline and locked flags instead of the session's cancellation state. The transaction result passes display text where its identifier is wanted. Each of these should do what the screen means.

In ActionInvoker4, case 7 builds a CurrencyPagingSource from DeviceInfo.getDeviceId(). That value is meant to reach the server as the X-localization header, so it should be the app's saved language, read fresh on every call from LanguageStore.savedLanguage(). The page and pageSize conversion to decimal strings, or null, stays as it is. Case 8 invokes the callback with passkeyItemState.message. The passkey screen needs the item's id, so I switch to id and keep the null check: a missing id still leaves the callback uncalled. Case 21 has a similar problem. It passes the result's text, but the consumer wants the SecondaryModel's identifier, and a null result still yields null.

Cases 18, 19 and 20 carry an Analytics value in the slot that, from how it is used, is really a NavController. Case 18 is the result screen's "done". It should reset the view model and then call popBackStack("rapid_convert", false), which leaves the convert screen itself on the stack. Cases 19 and 20 wrap that second value in ApiHelper with tag 1 or 2. ApiHelper has to take a NavController and pop back to "rapid_convert" in the same way, so that a cancelled payment lands where "done" does. I could keep a separate analytics path next to it, but nothing here needs tracking. Navigation is the behaviour the screens are missing.

The guards in cases 19 and 20 currently test getFlags().restricted, offline and locked. Those flags say nothing about whether a cancellation is already under way. The right question is whether the session's state (NotifierState) has cancelPending or cancelRequested set, or is final. NotifierState has no "final" marker yet, so I add a finished field that defaults to false. Nothing sets it for now, so in practice the guard depends on the two cancellation flags together with the verified, ready and no-error checks, which stay unchanged. A null runner or controller still drops the request silently.

Cases 14 and 17 call api.load with the transaction integer. They should run the view model's status-runner success slot instead. For PollingViewModel that means constructing ExpandedStateCallback(14, pollingViewModel, integer), invoking it, and returning Unit. For EmailVerifier it means VerifierAction(emailVerifier, 0).invoke(). That slot does not need the transaction id, so integer2 goes unused there. Routing through the same objects the view models already build is better than adding another load path, because it keeps both entry points doing identical work.

Case 9 assigns a Function2 into BackEventController.progressFlow. What it stands for is activity-compose's PredictiveBackHandler storing its new onBack. The library's handler class is package-private, so there is no public call I can make, and nothing in the app builds this selector. I leave the case as a no-op returning Unit and comment out the assignment with an explanation, rather than keep writing into a copied class that the library never reads.

For tests, I want to pin down the following. The paging source receives the saved language. A passkey with a null id never invokes the callback. "done" resets the view model and pops to "rapid_convert" without removing it. Cases 19 and 20 queue nothing when cancelPending, cancelRequested or finished is set, or when the state is not ready or has an error. Case 21 passes the identifier, or null when there is no result. Other callers that relied on getFlags() or the Analytics argument probably need a look too.